The purchase flow in BillingHelper has a condition that compares a constant with itself, so it is always true and only adds noise. It also reaches through the static instance for the client and query method. Tidy this without changing behavior.

Right now, when a matching purchased item is found, the code wraps consumePurchase(purchase) and the return in a check that BillingClient.SkuType.INAPP equals BillingClient.SkuType.INAPP. That check can never be false, so I can drop it and call consumePurchase directly. The result is the same in every case, and a reader no longer has to wonder what the check was meant to guard.

Further down, the method calls instance.billingClient.isReady() and instance.querySkuAndLaunch(...). I want to use this object's own billingClient and querySkuAndLaunch instead. That only keeps the same behavior if the method is an instance method and instance is the same object as this, which is probably true for a singleton. I still need to confirm how instance is set. No other code depends on these changes. A test should show that a matching purchased item is still consumed, and that the launch still happens only when the client is ready.